When the GPS receiver's reading thread exits, the background thread that delivers GPS updates to listeners keeps running. Its stop and new-data flags may also not be seen across threads, and any failure while notifying listeners is silently swallowed. Shutdown should stop the notifier reliably, and notification errors should be logged.

At the end of the receiver's run loop, GpsReceiverBase closes the reader and clears mProtocolHandler, but it never tells the AsyncGpsInformationNotifier to stop. The notifier is a separate Thread that polls mNewGpsInformationAvailable and checks mStopRunning. Those fields, and mNewGpsInformation, are plain fields written by one thread and read by another. Without volatile, the notifier may never see the stop request or a fresh reading. So I call mAsyncInformationNotifier.stopRunning() right after clearing the handler, and I mark all three fields volatile. I prefer volatile to synchronizing the whole loop because these are single-value handoffs and the loop already tolerates dropped readings, as its comment says.

The empty catch around listener notification hides bugs, so I log the exception with Log.logErrorNoUi. Using the no-UI variant avoids UI work from inside a notifier thread. A test should check that the notifier thread terminates after the receiver thread leaves, and that a throwing listener produces a log entry without killing the notifier loop.